The view lookups in VideoClarityActivity leave stray double semicolons after the rl_superb and rl_standard assignments. The code still compiles, but the empty statements are noise and trip lint warnings. The wanted outcome is clean statements with no change in behaviour, matching cleanup work elsewhere in the project.

In VideoClarityActivity, the block that wires up the clarity rows assigns rl_superb and rl_standard through findViewById with a cast to RelativeLayout. Each assignment ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but static analysis flags it and it looks like a slip. The neighbouring lookups for rl_undamage, iv_confirm and the tick images end normally. So the fix is just to drop the extra semicolon on those two lines.

I keep the explicit RelativeLayout casts. In CategoryFragment, redundant (View) casts are being removed, but a cast to a subclass is still needed when assigning to a RelativeLayout field. Nothing else in this activity needs to change for this cleanup. The behaviour is identical, so there is no test to add. A build and a quick lint pass should confirm the warning is gone.